Two problems show up in the automata the tool writes out. When two branches reach the same program state, for example after an if/else that rejoins, one branch's transition can point at a state name that is never declared in the states list. Exported models then hold dangling targets. Also, with several final states, the postcondition check is correct only for the first: the constraints left for later final states carry counter names already changed for an earlier one. Every transition should end at a declared state, and each final state should get its own correctly renamed postcondition check.

While building the automaton, each successor `snext` is checked against `toBeProcessed`. If an equal state is still pending, it is not added again, but `t` keeps the fresh `snext` object as its end. That object never gets an id from `n` and never enters `states`, so the output names a state that does not exist. The fix is to point `t` at the pending instance, which I can get with `indexOf` and `get` on `toBeProcessed`. States that are already processed go through the earlier branch and I leave that alone. A test should run an if/else that rejoins and check two things: every "to :=" target appears in the declared states, and the `i := 1` and `i := 2` transitions share one target.

For the postcondition, the loop over `m0` calls `sg.getConstraints().rename(v.counter(), w.counter())` once per pair. This changes the SGR's own constraints in place, so the next final state that reuses `sg` starts from counters that were already renamed. Renaming one pair at a time can also chain: if one vertex's counter is renamed to a name that a later pair renames again, it ends up with the wrong name.

I want to collect all pairs in a `MultiMap` first, then run a single `muRenaming` on a clone of the constraints. The negation check and the error transition then use that clone. Since `muRenaming` probably works in place too, the SGR set operations that call it on shared constraints need the same clone first. A test should use a postcondition with more than one final state and check that each error guard refers only to that state's counters.